In the Kospen health record screen, the local variable that holds the first blood pressure entry from the "bp_records" array is misspelled as `joBloodPressurey`. The trailing "y" makes the code harder to read and search, and it doesn't match the naming of the other JSON locals nearby. The variable should be spelled correctly, and the parsing behaviour must stay exactly as it is. This is part of a wider naming tidy-up across several fragments and adapters.

When a response is parsed, the block builds a `KospenBloodPressureRecord` from the first object in `joData`'s "bp_records" array. It reads sys, dys, pulse, hypertension, myhealth_id and myhealth_vendor_id as ints, plus created_at and updated_at as strings. Then it attaches the record to `mKospenHealthRecord` through `setBp_records`. The local holding that object is named `joBloodPressurey`, which is a typo. That typo is the only problem here. The logic itself is fine.

I'll rename it to `joBloodPressure` and update all eight getter calls that read from it. The variable is scoped to this block, so nothing outside needs to change. I considered also reworking the surrounding code, for example guarding against an empty "bp_records" array, since `getJSONObject(0)` would throw if the array is empty. I'm leaving that alone. This is a pure rename, and mixing in a behaviour change would make it harder to review. The related renames elsewhere follow the same idea: `data2` becomes `joDisease`, `btnEditUkurLilit` becomes `btnEditKetinggian`, and the `Context` parameter becomes `context`. None of them alter behaviour.

I have to make sure the new name doesn't shadow or clash with another local in the enclosing scope. A quick check around the weight-record parsing just above should settle that, and the compiler will catch any clash or any missed reference. No new test is strictly required. If one exists or gets added, it should feed a sample "bp_records" payload and assert that every field of the resulting `KospenBloodPressureRecord` matches. That confirms the rename left the mapping intact.